Two tests in FoodOrderTest, the pickup order test and the combo alternate-item test, both open the food wizard from the main screen and choose Harbour Cinema with an identical block of setup steps. The duplication makes the tests harder to read and means any change to how the food flow is reached, such as different settle counts or a renamed cinema, has to be made in every copy. I want that shared navigation written once, so each test reads as its own scenario. Test behaviour and assertions must not change.

Right now orderFoodForPickUp and the combo popup test each start the main activity and ask INavigationController for showFoodWizard. Each then builds PurchaseFlowActivity from the main activity's next started intent, settles 10, taps "Harbour Cinema" and settles 20. The copies match exactly. The only difference is that the combo test first sets up a stubbed combo item with an alternate "Large combo" before it navigates. After that, each test works on the returned flow activity: the pickup test checks grid texts, and the combo test taps "Combo" and opens the popup.

I'll move those steps into one private static helper in the test class that returns the AppCompatActivity for the flow, and call it from both tests. A static helper fits because start, settle and tap already read like static utilities from AppStart. It takes no parameters, since both callers use the same cinema and settle counts. Adding a cinema-name argument would be a guess about future needs. The combo test's stub setup has to stay before the call, because the grid has to load with that data when Harbour Cinema is picked, so only the navigation moves and the order stays the same. The local main activity is only used to get the next started intent, so it can stay inside the helper. Other tests in the class may also open the food flow; I still need to check them, and if one does exactly this sequence it can use the helper too.

No new test is needed, since this only restructures existing tests. What confirms it is that both tests still pass unchanged: the pickup grid still contains "Snacks", "Drinks", "Popcorn" and "$6.50", and the combo popup total still reads "$5.00". A passing run confirms the helper returns the same settled flow activity the inline code produced.